The cover-tap test at start-up also inflates an unrelated layout and checks that one of its buttons exists. That ties the test to resources it is not about. It should only check that the game boots to the cover and that a tap opens the menu.

Right now coverTapOpensMenu passes the activity returned by Host.start() to a LayoutInflater, inflates R.layout.yhxy, and asserts that R.id.btnTy is present. Only after that does it check gameStatus is 0, that the dump shows something " visible", and tap at 400, 240. That layout check has nothing to do with the cover or the menu. If yhxy or btnTy is renamed or changes, this test fails even though start-up and the cover tap still work.

I'll just call Host.start() and drop the inflation. That lets me remove the LayoutInflater, View and R imports. The remaining assertions still pin down what the test is about: status 0 at boot, the cover shown, and the tap leading to the menu. If that layout matters to users, it probably deserves its own focused test rather than riding along here. I'll leave that decision for a separate look.